Sound cues across the service are requested with bare integers like 5, 9, 13 or 65, so a reader cannot tell which sound plays where. Every playSound call should name its sound, starting with the talking-tick beeps, so mix-ups are easy to spot.

In TalkingTickEvent, the tick handler passes a bare 5 to playSound at three thresholds. One is in the branch that also calls startBleAudioIfTransmitter. Nothing at the call site says that 5 is the short "di" beep. The same literals show up in many other classes: 9 and 10 for another user starting and stopping, 13 for an apply-contact, 62 and 63 for order results, 65 for the ring. A wrong number here compiles fine and just plays the wrong cue. I am adding named constants on InterpttService, SOUND_DI among them, and switching each call to use them. Fixing only this file would leave the others inconsistent.

This is a rename of arguments only. The tick thresholds, the loop-flag argument of 0 and the order of calls stay exactly as they are. Each constant has to map to the integer it replaces. A test should pin SOUND_DI to 5 and check that the talking tick still plays the same id at the same ticks. The comments in ContactApplyTask and PendingMemberTask that say "step 13" also get reworded.